ThemeCategories.unavailableMessage still takes its label callback as i7.Function1. The screens around it now pass one-argument callbacks as i7.c_2 and no-argument ones as i7.a. This method should accept the same callback type, so callers can hand their callbacks straight through without a mismatch.

Today unavailableMessage takes a Function1 label, a list of packs and an id. It builds the status line from the label, then whether a pack in packs matches the id, then "colours only". When packs is empty, drawn stays false and the line reads "is not on this phone". Nearby classes such as SettingsScreenContent, PackScreenLambda, SectionContent2 and CardLambda are moving their one-argument callbacks from Function1 to i7.c_2. If this method keeps Function1, callers holding an i7.c_2 can no longer pass it in directly. I also want to avoid adding a wrapper or a cast at each call site, since that only spreads the mismatch.

So I change only the parameter type to i7.c_2 and drop the now-unused Function1 import. The body's logic stays as it is. I still need to check every caller of unavailableMessage and confirm it compiles against the new type. A test should pin the message for an empty list, a matching pack and a non-matching pack.